Toolbars in the library card screen and the other library screens are set up through a helper with an unclear, unreadable name (u_2.m). Readers cannot tell what it does. The call sites should use a clearly named toolbar helper, so the intent is obvious and easy to maintain.

In LibraryCardFragment, the view setup passes binding.toolbar to u_2.m before setting the navigation listener that pops back to homeFragment. The name u_2.m says nothing about what it does. The same call, plus u_2.l for menu item content descriptions, appears across several fragments and ShelvesObserver. So I'm moving every caller to ToolbarExtensions.updateToolbar and ToolbarExtensions.setContentDescription in app.extensions.view. This makes each call site read as toolbar handling. Renaming the call in only one screen would leave the naming inconsistent.

Here I only import ToolbarExtensions and swap the one call. I keep the u_2 import because the file may still use other members of u_2, and that still needs a look. The navigation listener stays as it is. A test should confirm the library card toolbar gets the same styling as before and that navigation still returns to homeFragment.